The winbind server and client contexts decode Base64 helper data and then throw the result away. That wasted work makes the message handling harder to read. Strip out the pointless decoding while keeping exactly what is written to and read from the helper.

In the server context, doKK decodes its argument with Base64.decode and substitutes an empty array when the result is null. It then writes the original string after "KK " and never touches the decoded bytes. readData does the same with the line from dis.readLine() and returns the raw string. Both decodes are dead work, so I can delete them and have readData return dis.readLine() directly.

The client doCommand is different. There, the null check decides whether anything is written at all. I keep that behaviour by testing Base64.decode(data) != null inline and dropping only the unused variable. While I'm in the client, `started == true` simplifies to `started`. One edge case needs a look: whether Base64.decode ever throws, for example when readLine returns null, because deleting that call would change behaviour. A test should confirm the server still sends "KK " plus the data unchanged, and that the client still skips input that cannot be decoded.